The pay request in the advice-and-suggestions screen sends its call to a server address written into the code. Other screens do the same, and some of them point at a different hard-coded host. Switching environments means hunting through activities. All requests should go to the one server the app is configured to use.

Right now, when this activity pays through vAccountPay, it builds its RetrofitInterface through the quickdeveloplibrary HttpUtils with a literal base URL that includes a port. Sibling activities pass their own literals too. OrderCompleteActivity, RepeatTimeManagerActivity and DiagnosisSelectorActivity use one host, while this file, UserInfoActivity and FillInfoActivity use another. That inconsistency is the real problem. A screen can quietly talk to the wrong backend, and every environment change means editing strings scattered through the code. The fix is to resolve the base URL through AppConfig.getInstance().getServerUrl() at the call site and import AppConfig. This keeps the existing getRetrofit(Class, String) signature rather than reworking HttpUtils.

I still need to check that getServerUrl() returns a URL with a trailing slash. Retrofit rejects a base URL whose path doesn't end in one. I also need to check that the value is set before any activity makes a request. The same substitution has to go into every other activity that passes a literal host. A test should confirm that the Retrofit instance built for vAccountPay uses the configured base URL.